LayoutSuggestHospitalBinding.inflate loads its layout by a hard-coded integer ID rather than the named resource. If resource IDs get renumbered, it can quietly inflate the wrong layout or fail. It should refer to the suggest-hospital layout by name, like the other bindings and inflaters being cleaned up.

Right now inflate calls inflater.inflate(2131493573, parent, false). It inflates detached and then adds the root to parent only when attachToParent is true. That literal is an aapt-assigned ID, so it holds only as long as the resource table keeps that number. It also tells a reader nothing about which layout it is. The fix is to use R.layout.layout_suggest_hospital and add an import of com.calriria.doctor.R, since the file doesn't reference R yet. I'm not switching to another approach, such as looking the layout up with getIdentifier, because that only moves the failure to runtime. The compile-time R constant lets the compiler catch a missing layout.

The attach logic and the Switch/TextView lookups stay as they are. A null parent with attachToParent true still fails at addView. The same kind of literal-to-R swap is happening across many other bindings and inflaters, including FragmentNewsBinding, RecommendTagSpan and ReplyPopup, and each one needs the correct R import. I still need to confirm that layout_suggest_hospital exists and declares the views that bind expects. A test should inflate the binding and check that the root is a ConstraintLayout and that every required child resolves.